In the batch download chapter chooser, applying the "free" filter from the title bar menu can tick a volume group's checkbox even when that group still has chapters that are neither downloaded nor selected. A group holding a paid chapter followed by a free one shows as fully checked, because only the last chapter's state counts. The group checkbox should be ticked only when every chapter in it is downloaded or checked. Otherwise users are told a whole volume is selected when part of it is not, which misleads them about what will be downloaded.

In the adapter's refresh path, the loop over each group's chapter list applies the check mode to every chapter through applyCheckMode. Then, chapter by chapter, it sets the group bean's check to true or false depending on whether that chapter is downloaded or checked. Each chapter overwrites the result of the one before, so the last chapter decides the group. The comment beside the loop says as much: [downloaded, unchecked] ends up unchecked. An empty list never touches the group. With the free filter, a group of [paid, free] ends up with the paid chapter unchecked and the free one checked, and the group is wrongly marked checked.

I want an all-of rule. I'll keep a flag that starts true and set it false whenever a chapter is neither downloaded nor checked. After the loop I write the flag to the group once. I don't break out early on the first false, because applyCheckMode still has to run on every chapter. That is also why I'm not switching to a stream allMatch or a check done before the loop. One result of starting at true is that an empty chapter list now checks the group instead of leaving it as it was. I'll state that in the comment so it reads as deliberate, and I'll replace the misleading comment. The single refresh after all groups are processed stays where it is.

The test logs in and opens the chooser. It feeds a catalog with one part, one volume and two chapters: chapter 11 with feeStatus 2 first, then chapter 12 with feeStatus 1. It waits for the list to show chapter 11. Then it opens the title bar's first action and taps pig_free in the latest popup, and idles the main looper for a second. It checks that the second chapter is marked checked, and that the group row's iv_check checkbox is not checked. That pins down the case where the last chapter used to win.